This playlist manager service is out of step with the APIs it uses. It still calls an unclear one-letter method on its broadcaster to send local broadcasts. It also asks the loader and the expander about their state, and copies playlist data into the expander, through member names that the current Playlist loader and expander types do not use. As a result, status, load-result and playlist-ID broadcasts cannot reach listeners, and shutdown and expand handling do not line up with the sibling playlist managers. It should use the current broadcast, loader and expander members so those paths work consistently again.

The service does four kinds of work: load, save, expand and report status. Each outcome is announced through a local broadcaster. Every announcement goes through broadcaster.a(broadcastIntent): after a save succeeds, in the status-reporting path, for NOT_FOUND and loaded results in the load action, and after an expand. The sibling managers are moving to LocalBroadcastManager and sendBroadcast, so I'll switch each of those calls here to sendBroadcast. That includes the four call sites in the action handler and the save path. No intent contents change, so receivers see the same actions and extras as before.

The loader check after a load currently reads isCancelled() || isFailed(). I'm renaming the failure query to hasFailed(), matching the Audio48415 manager, and keeping the early return of p. A cancelled or failed load still stops before the timestamp check. In onDestroy, the loader branch already uses isLoading(), isSaving() and LoaderState.CANCELLED, so it stays as it is. The expander branch tests isRunning() || hasStarted(). The sibling managers test isRunning() || isPending(), so I'll use isPending() here. The intent is that an expansion queued but not yet running gets cancelled too, not only one already in progress. I want to confirm that isPending() on the expander type means exactly that "not yet running" state.

The expand action has the biggest change. Under the "Preserve old entries" comment, the code copies fileNames, descriptions, titles and types from the old playlist into the expander, then calls setEntries(newFiles, newTitles, newDescriptions, newTrackTypes).build(). The expander now takes playlist metadata instead: link, description, author and imageUrl. Podcast30473 copies the same four fields. The new tracks go in through expand(...) before build(). So I'll copy those four fields from oldP and call expand with the same four arrays, in the same order. One point needs checking. The comment talks about preserving old entries, but the code now copies metadata. I need to confirm that expand() merges the new tracks with the existing ones rather than replacing them, and then fix the comment to match.

I'm not fixing this with an adapter on the broadcaster or loader that keeps the old names. That would leave this manager out of line with the others being updated alongside it and would spread the unclear names further. Renaming at each call site keeps the behaviour the same. It is the only file-local change, and the Playlist types themselves get updated elsewhere.

For tests, a save should produce exactly one broadcast carrying EXTRA_FILENAME. A missing file should broadcast its status with the filename. A successful expand should broadcast EXTRA_PLAYLIST_ID set to newP.id. A failed load should return before any timestamp comparison. Destroying the service while an expansion is pending but not yet running should cancel it. An expand over an existing playlist should also keep its link, description, author and imageUrl in the built result, and the track entries should match whatever expand() is meant to produce.